When a PIT cache is being created and one of the locked shards' reader contexts is already gone, the node-level create action fails as a whole. A missing reader context should count as a failed shard, the same as a reader context with no cache, so the other shards can still proceed.

In CreatePitCacheAction, the node operation loops over the reader context IDs from the request's SearchLock. For each one it calls readerContextLookup.findReaderContext and then pulls the PitContextCache out of it. A reader context can expire or be freed between locking and this lookup. In that case findReaderContext probably throws SearchContextMissingException, and right now that exception escapes the loop and aborts the whole node response. The existing comment already treats a reader context without a cache as a failed shard, so a missing context should be handled the same way: count it and move on.

I'll catch only SearchContextMissingException around the lookup. On that path I increment both totalShards and failedShards and continue. I'm keeping the catch this narrow so other errors still surface. The onCloseAdded bookkeeping is untouched because no listener is registered for a context that doesn't exist. A test should use a lookup that throws for one shard ID and check that the response reports that shard as failed and the other shards as successful.